The file model's path and compression properties have new names, and this file's list helpers still use the old ones, so they no longer build against it. These helpers cover lookup by path, collecting paths, building photo infos and building draft send items. They should read the new properties and behave exactly as before: the same filtering, the same first-match and -1 lookups, the same null and empty handling, and the same compression flag passed on to photo infos. Other code that calls them should not need any changes.

Every MMFileInfo helper in this file reads `rawPath`, and the photo-info builders also read `shouldCompress`. `findByPath`, `indexOfPath` and `containsPath` compare `rawPath` to the given path. `indexOfPath` returns the first matching index, or -1 if nothing matches. `getFilePaths` keeps items whose `mimeType == 2` and drops null paths. `toPhotoInfos` applies the same filter, also requires a non-null path, and passes `!shouldCompress` as PhotoInfo's second argument. `toPhotoInfoList` does no filtering, so an item with a null path still gives a PhotoInfo. `toSendItems` skips null or empty paths.

MMFileInfo now exposes `filePath` and `enableCompression`, and its constructor takes those names. Other callers, such as the copy/compress helpers and the conversion interceptor, are moving to the same names. I could add deprecated `rawPath` and `shouldCompress` aliases on the model so this file keeps compiling. That would leave two names for each concept, though, so I'd rather change the call sites to use the new names directly.

The part that needs care is the compression flag. `!file.shouldCompress` becomes `!file.enableCompression`. This only keeps behaviour if `enableCompression` means what `shouldCompress` meant, and I still need to check that against the model. The copy helpers used to pass `compressionDisabled = mmFileInfo.shouldCompress()`, which looks inverted. They now pass `enableCompression` through unchanged, which probably settles which way the flag goes. Either way, the negation here should stay. A few old-name leftovers are only cosmetic: the comment in `toPhotoInfoList` still says "rawPath", and the lambda parameter in `toSendItems` is still named `rawPath`. Neither affects behaviour. The other modules, such as the PBX fax code, are changing alongside this and need to be checked separately.

Tests should check:
- `indexOfPath` returns the first of two duplicate paths, and -1 when nothing matches.
- `findByPath` and `containsPath` agree with `indexOfPath`.
- `getFilePaths` and `toPhotoInfos` skip non-2 mime types and null paths.
- `toPhotoInfoList` keeps null-path items.
- The PhotoInfo flag is the inverse of `enableCompression`.
- `toSendItems` drops empty and null paths, keeps ids, and returns an empty list for a null receiver.